The station/card picker dialogs in app.cards still need manual Dagger injection through FragmentComponent: one hand-written inject method per dialog and a navigator wired in by hand. The ClickHandler and MenuClickListener call sites should open the picker from its home under fi.melrivia.areena.ui, with the same arguments and behaviour, so the manual injection can go away.

Right now ClickHandler opens the card chooser through PersistentChildViewModelCardsDialog.Launcher.show. It passes the support fragment manager, a title, the holder's deckCard, a null persistent id and a CardSelectionLambda wrapping the target. That dialog, and PersistentChildAppUiViewDialog as well, get persistentStateAppUiSelector through injectProgramFragment and injectListingFragment in FragmentComponent and FragmentComponentImpl. Each new dialog means editing the component by hand. I'm removing those inject methods and their app.cards imports, so these call sites have to move to PersistentChildViewModelCardsDialogModal in the ui.persistentchilddialog package. Its show takes the same five arguments directly, with no Launcher object in between.

I keep the argument order as it is. That covers the null id here and MenuClickListener's card.persistentState?.id. It also keeps the early return in MenuClickListener when the current media isn't a ViewModelCard. I still need to check that nothing else in the project references the old app.cards classes. I also need to check how the new dialog gets its selector now that the manual injection is gone. A test should pin down that clicking opens the modal with the given title and card, and that choosing a card reaches the CardSelectionLambda for the holder.